In the sticker picker, the tab strip sometimes shows stale or empty tabs after the sticker list reloads, because the tab adapter's data changes while the list is not showing that adapter. Tapping the first tab can also change the selection when it should do nothing. Both should behave correctly.

When the sticker data arrives, the code creates `tabAdapter` and sets it on `tabList` the first time. After that it only calls `updateStickers(imageItemList)`. If `tabList` has lost that adapter in the meantime, probably because the view was recreated while the fragment kept its adapter field, the update goes to an adapter nothing displays. I'll keep the update path and, after it, set `tabAdapter` on `tabList` again only when `getAdapter()` returns something different. Setting the adapter on every update would also work, but it would rebind the whole strip and could lose scroll position.

In the click handler, any position other than `NO_POSITION` moves `selectedIndex`. Position 0 is probably not a real sticker category, perhaps a header-like slot, so selecting it shouldn't change the highlight. I'll return early for pos 0 as well as `NO_POSITION`. The photo item is checked by id before that guard, so opening the media picker is unaffected. Tests should cover a reload after the view is recreated and a tap on position 0 leaving `selectedIndex` unchanged.